Several comments in ActivityThemeEdit name methods that do not exist in the class. One says loadThemes reads the stored theme back, and another says a new blur size goes through refreshPreview. Anyone following these comments looks for code that isn't there. The comments should name the methods that really do this work, so readers can trace how the theme is passed in and how the preview gets rebuilt.

The start method puts the theme into ArgumentStore under "SourceTheme" instead of an Intent extra, and onSaveInstanceState stores it again under the same key while the activity is not destroyed. Both comments say loadThemes picks it back up. The method that reads it back is parseIntent, so I point both comments there. In the seek bar handler, the blur branch calls editTheme.setSize(progress) and then startLoading(), but the comment beside it says refreshPreview. I change that name to startLoading to match the call right below it. Before I commit to parseIntent, I still need to check that it really reads "SourceTheme".

This is comment-only work, so behaviour stays the same and no test applies. The other option is to rename the methods so the old comments become true. That would touch the base class's load hooks, which several activities share, so fixing the text is the smaller change. The same stale naming shows up in the sibling activities, so I am correcting their comments in the same pass. Each one has to be matched to the method it actually calls.